The motor settings controller identifies each motor variable it reads or writes over the serial link by a bare byte cast with a trailing comment: motor type, normal current, inductance and resistance. Each number appears twice, once for the read path and once for the write path, so a typo in one would silently address the wrong variable. The controller also passes the "success" model attribute as a literal string. Please replace these magic numbers and the repeated string with the project's shared named definitions, so the read and write paths cannot drift apart. Behaviour must stay exactly the same.

The controller has four pairs of handlers, a read and a write for each of motor type, normal current, inductance and resistance. Each one builds an MpReadPlotDto or MpWritePlotDto, sets the selected id and calls setVariable with a literal cast: (byte) 10 for motor type, (byte) 28 for normal current, (byte) 21 for inductance and (byte) 20 for resistance. A comment carries the meaning. Number types are INT for motor type and FLOAT for the other three. The page setup method also puts a "success" attribute on the model as false, using the string literal directly.

The problem is maintainability, not a bug that shows today. Every variable code is written twice, and only a comment says what it is. If someone edits the read side and forgets the write side, or mistypes 21 as 12, the device gets addressed at the wrong variable and nothing in the compiler catches it. The "success" key has the same weakness: the view, and probably other handlers, depend on that exact spelling.

I want to use the motor-related constants in MpPlotConstants: MOTOR_TYPE_OP, MOTOR_NORMAL_CURRENT_OP, MOTOR_INDUCTANCE_OP and MOTOR_RESISTANCE_OP. I'll bring them in with static imports so each call site reads setVariable(MOTOR_TYPE_OP) with no class prefix. That makes the comments redundant, so they go. I could declare private static final bytes in this controller instead, but these codes describe the device protocol, not this controller, and other plot code probably needs the same values. One shared place keeps them from diverging. For the model attribute I'll use SUCCESS. I don't import it statically, so I have to confirm it is already declared in or visible to this class and that it holds exactly "success".

The main thing to check is that the constants carry the same values the literals had: 10, 28, 21 and 20. They also need a type that setVariable accepts without an extra cast, most likely byte. If MpPlotConstants declares them as int, the call sites would not compile against a byte parameter, and I would rather fix the declaration than put casts back. The read/write pairing must also stay symmetric: both the read and the write of a variable must reference the same constant. The number types stay as they are, INT for motor type and FLOAT for the rest, and so do the setVal calls.

Nothing else in these handlers changes: the error-count guard, the serial read and write calls, and the try blocks stay as they are. The "commPortDesc", "commPortName" and "table" attributes keep their string literals. Converting those too would be a wider sweep I don't need for this task. If other controllers also pass "success" as a literal, they probably deserve the same treatment later, but I'll leave them alone here.

For tests, the valuable assertion is at the protocol level. For each of the four read handlers and four write handlers, mock the serial service and capture the DTO it receives. The test should check that getVariable equals the expected code, 10, 28, 21 or 20. Writing the literal numbers in the test, rather than the constants, pins the wire values even if someone edits the constants later. A page-load test should also confirm the model still gets the "success" key set to false, so the view's binding keeps working.